When someone opens the app for the first time and grants storage access in the permission prompt, the local media server does not start. Their own music stays unavailable until they restart the app. Granting storage should start the server right away in that same session, even if they decline other permissions asked in the same prompt, such as location.

MainActivity asks for storage and location together and gets the answer in onRequestPermissionsResult. The local media server runs inside MainService, and its start is probably tied to the storage check made during launch. On a first launch storage is still denied at that point, so the server is skipped. The later grant is probably not acted on, or is only acted on when every requested permission comes back granted. The fix belongs in the result handling: look at the storage entry on its own and start MainService when it is granted, whatever happened to location. Waiting for all grants is the wrong rule here, because declining location is an ordinary choice. The request code has to be reachable from the test, so it needs at least package visibility.

The test starts with storage denied, provides the main service as the splash test does, and sets up the activity. Under Robolectric the bind during setup already counts as a started service, so I clear the started services before the grant. That way only what the grant causes is checked. Then I grant storage on the shadow app and deliver a result with storage granted and location denied. The next started service must be MainService. The mixed result matters: it pins down that a denied location does not block the server.